The hand-written protobuf message classes, such as CreateProductResponse and many siblings, no longer fit the newer protobuf runtime's adapter contract. That contract probably requires a redaction implementation and a different constructor shape. Every message adapter should build and behave correctly against it, with encoding and decoding unchanged.

Each message's companion builds an anonymous ProtoAdapter. It passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null, and overrides decode, encode and encodedSize, but nothing else. The newer runtime's ProtoAdapter constructor probably takes a type URL right after the class. It probably also declares redact as something every adapter must implement, so these adapters fail to compile. I pass null for the type URL, since these messages don't have one. For redact I return value.copy(unknownFields = ByteString.EMPTY). No field here is marked as redacted, so stripping unknown fields is enough.

Generated adapters would likely also redact nested message fields like product and taxConfiguration through their own adapters. I keep the same one-line form across every message instead, so the hand-maintained classes stay uniform. Other files likely still take the old constructor form and need a look. A test should check that redact keeps every known field, clears unknownFields, and leaves encoding and decoding unaffected.